Several places, including RecMicView's two user-info requests, cast the result of ServiceManagerProxy.getService(IUserInfoService::class.java) to the interface they just asked for. That cast repeats the type and clutters every call site. The lookups should read plainly, and a missing service should still fail loudly.

In RecMicView, both the request made when the view is inflated and the one in setUserInfo wrap the lookup as `(ServiceManagerProxy.getService(IUserInfoService::class.java) as IUserInfoService)`. The lookup is already keyed by the interface's class, so the cast probably adds no type information. Its only real effect is to reject a null result. I want to keep that fail-fast behaviour and drop the repeated type, so I'm replacing the cast with a non-null assertion. I considered a safe call instead. It would quietly skip requestUserInfoFromServer when the service is absent, leaving the mic view without user info and giving no signal. A missing service would still throw after the change, just through the assertion rather than the cast.

The same pattern needs the same treatment in RoundMicView, both getUserInfo and requestUserInfoFromServer, and in YYLiveService's RadioAAB check. In YYLiveService the logical `!` sits in front of the chain, and I need to confirm it still negates the isRadioAABComplete() result rather than the lookup. A test should pin down three things: the code compiles cleanly, a registered service is called exactly as before, and an unregistered one still throws.